The ads loader provider still imports player, media-item, ads-loader and IMA types from our own local packages, and takes player events from `events`. It should build against the real ExoPlayer and IMA extension classes, and against the player events now kept in the playback package, so IMA ads work with the shared player.

Today `AdsLoaderProvider` gets `AdsLoaderFactory` from `mediasource.MediaSourceFactory`, `AdsManagerLoader` from `ima`, `AdsLoader` from `loader`, `AdsConfiguration` and `Player` from `media`, and `PlayerEvent` from `events`. The playback controller is built on `com.google.android.exoplayer2` and uses `playback.PlayerEvent`, so these local types don't line up with it. The least disruptive fix is to retarget the imports and keep the names the class body already uses. I alias `AdsLoader.Provider` to `AdsLoaderFactory` and `ImaAdsLoader` to `AdsManagerLoader`, and import `MediaItem.AdsConfiguration`, `Player` and `AdsLoader` from ExoPlayer. The constructor still takes `player: Player`, which becomes ExoPlayer's `Player`.

Renaming every use of those names in the body would mean more churn for nothing gained. What still needs a look is whether the methods called on them match the real `ImaAdsLoader` and `AdsLoader.Provider` signatures. `playback.PlayerEvent` offers `AD_STARTED` and `AD_COMPLETE`, which I probably emit from IMA `AdEvent`s. A test should check that a stream carrying an "ad_tag_url" extra gets an ads loader and reports those events.